The application-level accessors and static fields that hold session data have misleading names. `getToken2()` returns the auth token, `tempUserId` holds the sale tips image URL, `tempToken` holds the VIP card URL, and the order code compares a user's uid against a "token" getter. These names invite misuse. They should describe what they hold, and every caller should read the right value, so that future code does not mix up the token, the uid and the image URLs.

In this utility class, `getUserToken` reads `NiujiaoApplication.getInstance().getToken2()` and falls back to "" when it is empty. The user-info sync copies a non-empty `sale_img` into the stored login data and also into `NiujiaoApplication.tempUserId`. That field name says "user id", but the value is an image URL, and the order screen probably reads the same value under yet another name, `saleTipsImageUrl`. I am renaming the application's members to match what they hold. The token getter becomes `getToken()`. The sale image field becomes `saleImg`. The explanatory comments here get updated so they do not name the old identifiers.

The main risk is callers that used `getToken2()` to mean the user id. The conversation screen compares `level_uid` against it and registers the Rong user under it. Those calls should move to `getUuid()`, not `getToken()`. The common-params interceptor, the account screen (VIP URL), and the login-info setter callers all have to follow the renames too. The empty-string fallback and the rule of copying `sale_img` only when non-empty stay as they are. A test should check that `getUserToken` returns the application token or "" when it is empty, and that a synced non-empty `sale_img` shows up in `saleImg`.